The products tab on a store's page always shows shop 12's product categories and product list, whatever store the user has opened. Opening any other store shows the wrong shop's goods. Tapping one of them opens a detail screen for the store the user is actually in, so the item and the shop do not match. The tab should list the opened store's own categories and products.

In StoreProduceFragment, two requests hard-code shop 12. getDataType builds the Shop_Product_Nav URL ending in "?shop_id=12", and the Shop_ProductItem_List request passes addParams("shop_id", "12"). The click handler that opens GoodsDetailsActivity already uses activity1.getShopid(). A comment above it admits the mismatch with the list, which was fetched for shop 12. So the fix is to take the shop id from activity1.getShopid() in both requests, the same way the detail intent does. That keeps one source of truth rather than adding a new argument path.

getShopid() is probably numeric, so the list request builds a string by appending "" before passing it to addParams. The nav URL simply concatenates it. That comment then no longer applies and should go. I should check that activity1 is set before getDataType runs, or the fragment will hit a null reference on startup. A test should open NewStoreActivity with shop_id 15. It should then assert that both Shop_Product_Nav and Shop_ProductItem_List go out with shop_id "15", not 12.